The edition screen misbehaves when the edition data changes or the user moves around. Section tabs pile up as duplicates on each update. The "disappear" analytics event is reported for the wrong page. Swipe actions are attached to non-swipe page events and missing from swipes. After returning from an article, the pager can keep jumping back to that section. Screen tracking and navigation should stay accurate.

When editionObservable emits, the handler rebuilds currentPositionMarker and only then sends the closing analytics event using currentPageIndex. That index probably derives from the marker, so the disappear event goes to the newly chosen page, not the one the user was actually on. That breaks the appear/disappear pairing the nearby comment promises. I capture the index into a local previousPageIndex before reassigning the marker and send the disappear event for it. The same handler adds one tab per EditionSection to binding.tabs without clearing it, so every re-emission appends another full set. Calling removeAllTabs before the loop makes the rebuild idempotent, which is simpler than diffing tabs against parts.

In the analytics helper the action is passed only when direction == 0, which is backwards. A swipe has a non-zero direction and should carry the action, while a direct page event should not. I flip the comparison to !=. Separately, the block that navigates to articleSection after coming back from an article never resets backFromArticle. A later pass can probably redo that navigation and yank the user away. I clear the flag once the navigation attempt runs, even when the adapter or section is null. Tests should check the tab count after repeated emissions, the page index carried by the disappear event, action presence by swipe direction, and that the section jump happens only once.